The connect prompt in the New Performance Warehouse dialog reads "Specify the database of the performance warehouse." That wording does not fit what the step asks the user to do. It should instead read as a short heading about connecting to the performance warehouse, so the dialog's wording matches the step.

The resource bundle PWH_NLS_STR maps NEW_PWH_LABEL_PROMPT_CONNECT to a full sentence about specifying the database. Beside it, NEW_PWH_LABEL_PROMPT_SYSTEM asks the user to select the platform, and NEW_PWH_LABEL_DB_ALIAS is "Database alias". On the connect step, the prompt should tell the user they are connecting to the warehouse, not just naming a database. I'm changing only the English value to "Connect to the performance warehouse" and keeping the key the same, so any code that looks up this label probably keeps working unchanged. The new text has no trailing period, which fits a heading-style label.

Only this file changes, but I still need to check that the dialog code using this key does not expect sentence punctuation or layout width. I also need to check whether translated bundles for the same key exist and need the same wording. A simple test would look up NEW_PWH_LABEL_PROMPT_CONNECT in this bundle and check that it returns the new string exactly.